In the thermostat high-order mode editor, deleting a rule from the long-press sheet marks the mode as modified, but the deleted row stays in the list. The rule should vanish from the screen as soon as it is deleted, so the user sees what will be saved.

In the delete branch of DialogActionListener, the sheet is dismissed, the entry is taken out of modeDetail.adapter.getData(), and modified is set. Nothing tells the adapter, and the existing comment itself says no notify call follows. The backing list shrinks but the RecyclerView keeps drawing the stale row until something else rebinds it. I'll call the adapter's own remove(position), which probably both removes the item and notifies, instead of adding a separate notifyItemRemoved next to the raw list edit. That keeps the data change and the view update in one place. I'll reword the comment to match.

The existing HighOrderModeActionTest already checks that only one rule is saved. That passes even with the bug, because the saved data comes from the list and not from what is on screen. I'll keep the row text "below 10℃" in a variable and wait until the rules list no longer shows it before tapping save. That pins down the visible removal.